The airfield notes screen misbehaves in two ways. Pressing cancel without editing can still ask whether to discard changes, when the airfield has no saved notes yet or its stored notes carry surrounding whitespace. Pressing save when there is no pilot record for the airfield can crash. Cancel should only warn about real edits, and save must never crash.

In the click handler, cancel compares saveNote with mStrNotes using plain equals. saveNote is probably the trimmed text from the edit field. mStrNotes is the stored note and can be null, or can keep leading or trailing whitespace. A null never equals a string, and an untrimmed value will not match a trimmed one. Either way the confirm dialog appears even though the user changed nothing. I normalise the stored side in place: treat null as an empty string, otherwise trim it. That keeps the comparison the same shape. I would rather not reassign mStrNotes, because other code may read it.

For tv_action_bar_right, the handler calls setNotes, setPC("PHONE") and updateAirfieldPilot on mAirfieldPilot without a null check. I guard only those three calls. The lookup of AirfieldInfoFragment and the screen closing should still run. An airfield missing from the reference file should not open this screen at all, and a test needs to pin that down. That is handled where the screen is opened, and the guard here is a fallback.